The video composable misbehaves across recompositions and lifecycle changes. Coming back to the foreground starts playback even when the caller asked for the video to be paused. Every recomposition appears to attach more lifecycle and playback listeners, and none are ever released when the composable leaves the screen. Changing the play/pause state reloads the same video from the start. The caller's modifier is also applied to the inner player view and the mute button as well as the outer box, which breaks layout. Playback should follow the caller's requested state, keep its position, and clean up after itself.

Today the composable calls `lifecycleOwner.lifecycle.addObserver(lifecycleObserver)` directly in the composition body. So every recomposition calls `addObserver` again, and nothing ever removes it. The lifecycle then keeps a reference to the observer, and through it to `exoPlayer`, after the composable is gone. The observer's `ON_START` branch calls `exoPlayer.play()` whenever the player isn't already playing, with no regard for the `isPlaying` argument. A video the caller paused therefore resumes when the app returns from the background.

I'll move the registration into a `DisposableEffect` keyed on `lifecycleOwner`. It adds the observer on entry and removes it in `onDispose`, which also covers a change of owner. For `ON_START`, the observer is built once inside `remember(exoPlayer)`, so reading `isPlaying` directly would capture a stale value. Rebuilding the observer whenever `isPlaying` changes would mean re-registering it, and that fights the disposable effect. Instead I'll wrap `isPlaying` in `rememberUpdatedState` and read `currentIsPlaying.value` when the event fires, so resume only happens when the caller currently wants playback.

The effect further down re-runs `setMediaItem` on every execution. Judging by the `play()`/`pause()` at its end, it probably re-runs when `isPlaying` changes. Setting the same item again resets the player, so toggling pause restarts the video. I'll build the `MediaItem` first, with an `else -> null` branch for anything that is neither a `String` nor a `Uri`. It gets handed to `setMediaItem` only when it differs from `exoPlayer.currentMediaItem`, or when `playbackState` is `Player.STATE_ENDED`, so a finished video can still be replayed. I'm relying on `MediaItem` equality treating two items built from the same URI as equal. That is probably true for `fromUri`, but it's worth confirming. `Player` also needs to be imported if it isn't already. The existing `prepare()` after setting the item stays as it is.

The same effect probably registers `playbackListener` with the player each time it runs, and never removes it. I'll end the effect with `awaitCancellation()` inside a try/finally that calls `exoPlayer.removeListener(playbackListener)`. That way, when the keys change or the composable leaves, the listener goes with that run of the effect and doesn't pile up. I still need to check that the listener is actually added earlier in this same effect, so that the add and remove pair up.

Separately, the `modifier` parameter is applied to the outer `Box` and also reused on the `AndroidView` and the mute `ZalneviaIconButton`. That doubles the caller's sizing and padding on the children. Those two should start from a fresh `Modifier`.

A test should pin down four things:
- pausing via `isPlaying = false` and then sending `ON_STOP`/`ON_START` leaves the player paused;
- toggling `isPlaying` keeps the current position instead of reloading;
- a new URI does load, and an ended video can be restarted;
- after the composable is disposed, neither the lifecycle observer nor the playback listener is still registered.